The health alarm clock test (job 15) covers the 2-hour retest, the drug reminder and the blood sugar reminder, but not the sport reminder, even though the same screen offers it. Nothing checks that a patient can pick an exercise from the sport library, save it as a sport plan, have that reminder stored on the phone and on the server, and get a notification naming the exercise when its alarm fires. I want the sport reminder covered end to end alongside the others, so a regression in that flow gets caught.

Right now the test walks the reminder screen in order. For drugs it taps the drug tip layout, fills in a plan, fires the alarm and checks for the "到用药时间了" notification. Then it does blood sugar through a system monitoring plan. At the end it asserts the server account holds exactly 2 reminders and that monitorPlanId is 2. The class comment names only the retest, drug and blood sugar reminders. The sport tip layout, mSportTipLayout, is never tapped, so the whole sport path goes untested.

The sport flow goes through more screens than the drug one. Tapping mSportTipLayout starts ChooseSportPlanActivity_. There, mEffectLayoutSportLibrary opens SportLibraryActivity_ for a result. Choosing an exercise sends a result back, and ChooseSportPlanActivity_ then starts EditSportPlanActivity_ for a result. Saving with ll_nav_right returns to the chooser, which should move on to SportRemindActivity_. Robolectric does not chain activities on its own, so I drive every hop by hand. I build each activity from the intent the previous one started, and I feed each result back with receiveResult on the chooser's shadow. I could build EditSportPlanActivity_ directly with a hand-made intent, but then the hand-off from the library choice would go untested. I want the path a user actually takes.

The sport library list probably loads from the server in the background. So I poll texts() on mListSport with settle() until "慢跑" appears, capped at 50 rounds like the other waits in this file, and then tap that row with JobDriver.tapRow. Firing the alarm also uses a bounded retry: I loop on fire(WAlarmUtility.ACTION_SPORT_PLAN_ALARM) until it reports an alarm was found. I assume that action constant exists in WAlarmUtility; it still needs a look. The edit screen's save might be asynchronous as well. I hand back its result code with a null intent, because the chooser probably only checks the code. That is worth confirming.

The test should pin down three things. First, the first EXERCISE reminder stored on the phone has content containing "慢跑", so the chosen exercise really ends up in the plan. Second, the chooser's next started activity is SportRemindActivity_. Third, the notification text is exactly the application name plus "提醒您：到运动时间了(慢跑)", with the exercise in parentheses. Any drift in that format should fail the test.

I put the sport block between drug and blood sugar so it follows the screen's order. Other shared state then stays as it is, including the monitorPlanId of 2. I destroy each controller once I am done with it, library first and then edit and chooser, so nothing leaks into the blood sugar part.

Two other things have to change with it. The server reminder count goes from 2 to 3, because the sport reminder is stored remotely too. The class Javadoc should mention sport next to drug and blood sugar. Finally I add the imports for the four activities used: ChooseSportPlanActivity_, EditSportPlanActivity_, SportRemindActivity_ and SportLibraryActivity_.